The request mapper that turns a stored message into an outgoing send or update request has fallen out of step with the classes it builds. The argument names it passes for the client id, entities, group id, reply id, link fields, sticker id and image/video name and size no longer match what those request and media classes declare, and it reads the image check on media the wrong way. As a result, the module does not build and no message of any kind can be sent or edited. The mapper should line up with those classes again, without changing which value goes into which field.

The mapper builds one request per message kind: audio, file, image, location, text, multimedia, video, voice, contact and sticker, plus the image and text update requests. Each one is built with named arguments. Right now those names are clientID, messageEntities, groupid and replyMessageId. For links it passes faviconUrl, imageUrl and disabledPreview, and for a direct text message it passes opponentId. In the media helpers it uses stickerId for stickers, name for images, and name and size for video. The multimedia path reads it.isImage as a property.

As far as I can tell, the classes these calls target now declare clientRandomId, entities, groupId, replyMsgId, links and peerId. MessageLink declares icon, image and disabled. The sticker's id parameter is id, the image name is fileName, and the video uses fileName and length. The surrounding code already calls isImage() as a function on Media, as the multimedia loop in the repository does. So every one of these call sites fails to resolve. The neighbouring database mapper, uploader mapper and repository are being brought in line with the same kind of renames, so this file is one piece of one alignment.

I will fix the call sites rather than rename the class parameters back or add aliasing constructors. Those classes are probably shared with other callers and with whatever shapes the wire payload, and keeping two spellings of the same field would just postpone the mismatch. I also want to keep the named-argument style and not switch to positional arguments. clientRandomId, groupId and replyMsgId are all ids of similar types, and positional arguments could swap two of them without any compile error.

The values must not move. In the text and update-text requests, faviconUrl = null becomes icon = null. imageUrl = link.icon becomes image = link.icon, so the link's icon still lands in the image slot exactly as it does now. disabledPreview maps to disabled. The text request keeps its split: groupId is filled only when chatId is not -1L and a counter exists, and peerId is filled from counter.opponentId only when chatId is -1L. Only the argument names around that logic change. For video, the draft length keeps going into the size field, now called length, and the doc comment about that still holds. The update requests carry no client id or reply id, so they only need groupId and entities, plus links for the text update. Location, contact and sticker requests take no entities, and that stays the same.

Beyond this file, I still need to check that any JSON or serialization names on the request classes produce the keys the server expects. Renaming a Kotlin parameter without a serialized-name annotation would silently change the payload. I also need to check that the MessageMediaImage and MessageMediaVideo parameters I'm not touching, such as mimeType, url, height and width, still match.

A unit test for the mapper should build a message with known internalId, chatId, replyMsgId and entities. It should then assert that each request type carries them in the right fields, with particular care on the three id fields. For the text request, it should cover both the group case and the direct case (chatId of -1L), and the case with no counter, where both groupId and peerId come out null. It should also confirm that a link's icon ends up in image and its disabledPreview in disabled. For multimedia, mixing an image and a video should show that each item fills only its matching slot.